The Retrofit setup always points at one hard-coded API host, so there is no way to run the app or tests against another server, such as a local stub for login tests. The base URL should come from build configuration. The Hilt AppModule should also actually be installed app-wide.

Right now AppModule.provideRetrofit builds Retrofit with a literal base URL string, and the Koin dataModule repeats the same literal. Both have to change together, or the Hilt and Koin paths would disagree about which server they call. AppModule is annotated @Module but has no @InstallIn, so Hilt probably will not install it at all. I'm adding @InstallIn(SingletonComponent::class), which matches the @Singleton providers it already has.

I'll read the URL from BuildConfig.BASE_URL, which needs the build script to define that field per build type. A runtime setting would be the other option, but tests only need a value fixed at compile time. A login test can start a stub server on the port parsed from BASE_URL and then build Repository through the AppModule providers. It should check that a seeded user gets OK_LOGGED_IN with a non-empty token, and that a wrong password gives LOGIN_ERROR with no token. Retrofit needs a base URL whose path ends in a slash, so a build config value with a path must keep one.